The chatbot feedback listeners no longer build against the chat activity, because the activity's default constant is now exposed under a different name. The save and error callbacks for feedback must compile again and behave exactly as before, so users can still submit answer feedback.

FeedbackResponseListener reads iMedDeskMainActivity.DEFAULT_INDEX into a local at the start of both onResponse and onErrorResponse. The local is never used in the lines I can see. The activity now exposes this constant as DEFAULT_CODE, so the old reference breaks compilation. I could add an alias under the old name to the activity, but that keeps two names for one value. It is cleaner to point every caller at DEFAULT_CODE.

The same read appears in FeedbackSubmitClickListener.onClick and in the exit-dialog branch of ClickDispatcher, so those change together. That listener also queues its request through VolleySingleton now, instead of the old unclear call. I still need to search the rest of the project for any remaining DEFAULT_INDEX use. Nothing else in this file needs to change. The callbacks still hold the same activity, dialog and progress bar. A test should pin down that both success and error replies still reach the activity and close the dialog as they did before.